After gift-card enrollment finishes from the ticket payment flow, the app should go back to the ticket payment screen. Today it tries to open a payment screen by a class-name string that does not match the real screen. That string fails only at runtime, so the user cannot continue paying.

In GiftCardEnrollDialogHandler, when AppConstants.giftEnrollPending is set, the handler clears the flag. It then builds an Intent with setClassName for "com.zentenia.marcus.theatres.payment.PaymentScreen" and starts it with the "fromGiftEnroll" extra. The comment says that screen is not in the build yet, so it is started by name. The ticket payment screen that is in the build is PaymentScreen_Vista, in the same package. A string class name gets no compile-time check, so this probably fails with an activity-not-found error when it runs.

I will import PaymentScreen_Vista and build the Intent from its class directly, so the compiler checks the reference. I will keep the "fromGiftEnroll" extra and the flag reset as they are. I still need to check that PaymentScreen_Vista reads "fromGiftEnroll" and is declared in the manifest. A test should pin down that, with giftEnrollPending true, the next started activity is PaymentScreen_Vista with fromGiftEnroll set to true, and that the flag is cleared afterwards.